The request-building code in RewardsActivity carries some needless clutter. The loyalty load and the two campaign loads (the campaign itself and the user's state for it) each store the GET method in a throwaway local, one of them awkwardly named httpMethod2, before passing it straight on. The campaign id is also read from an integer resource with a redundant cast to long. None of this changes behaviour, but it makes these blocks harder to read and raises needless questions for anyone maintaining them. The wanted outcome is leaner request setup that sends exactly the same requests to the same paths as today.

Right now loadLoyalty declares a local HttpMethod set to GET and passes it to the ApiRequest constructor for "merchants/%d/loyalty". In the fresh-start branch of the activity, the campaign load declares its own GET local, and the user-state load declares a second one called httpMethod2. It probably needs a different name only because httpMethod already exists in that scope. Each of these variables is assigned once, used once, and never changed. They add nothing but another name to track.

I plan to pass HttpMethod.GET straight into each ApiRequest constructor and delete the three locals. I considered keeping a single shared local for both campaign requests. That would still be an extra name to read, and the literal constant states the intent at the point of use. The apiVersion and relativePath reassignments stay as they are. They are not part of this cleanup, and changing them would touch more lines than needed.

The campaignId line casts getInteger to long, but an int widens to long implicitly, so the cast does nothing. The value is the same either way. The guard comparing it with 0 behaves the same, and Long.valueOf(campaignId) in the path formatting still gets the same number. The comment above the check still holds: an id of 0 means no campaign is loaded.

There is no edge case in behaviour here. The argument order to ApiRequest stays the same, the method is still GET, and the format strings for the loyalty, campaign, and user_state paths are unchanged. After the edit, I will check that nothing later in onCreate or loadLoyalty still refers to httpMethod or httpMethod2. If a test exists or is added, it should confirm that the loyalty, campaign, and user-state requests are GETs with API version v15 and the expected paths, for example "campaigns/5" and "campaigns/5/user_state" for campaign id 5. That would show the cleanup left behaviour exactly as it was.